The file browser activities are hard to read because their fields and locals carry leftover numbered names. The adapter field is listAdapter12, the list of row data is dataadapter3, and a loop local is dataProvider34. None of these say what they hold, and the suffixes suggest a relation between classes that does not exist. The same names appear across several activities and the list adapter. I want them renamed to plain descriptive names so the code is easier to follow and maintain. Behaviour must not change in any way, including selection, cut, copy, delete and paste.

In this activity the list of files is built in one method. It fills a List of DataProvider3 called dataadapter3, one entry per file, with a local named dataProvider34 for each new entry. It wraps that list in a ListAdapter4 stored in the field listAdapter12, and attaches the adapter to filelist only when filer is not empty. The contextual action mode then reads listAdapter12 for everything. Select-all calls selectallView with the size of dataadapter3. Cut, copy, move and delete call getSelectedIds. onDestroyActionMode calls removeSelection, and onItemCheckedStateChanged calls toggleSelection. The code works. The trouble is only the names, which carry numeric suffixes that mean nothing. "dataadapter3" is also wrong, because the field holds data providers and not an adapter.

I'm renaming listAdapter12 to listAdapter, dataadapter3 to dataProviders, and the loop local to dataProvider. I considered names that tie the field to the adapter class, such as listAdapter4, but that would repeat the same problem. The class name already says which adapter it is, so the field only needs to say what it does. Plural dataProviders matches the element type DataProvider3 and reads correctly at each use, for example dataProviders.size() in the select-all title.

The comments have to follow the rename. The javadoc on filer says it must be rebuilt together with dataadapter3. The comment above the adapter construction says the adapter wraps dataadapter3 so a position indexes filer. Both must now refer to dataProviders. Otherwise they point at a name that no longer exists, and they are the main explanation of the link between positions and filer. I'm leaving the rest untouched on purpose. That includes ICONS, navtit, extfile, the oddly named selectedd and selecteddd locals, and the other logic, so the change stays a pure rename that is easy to review.

The same field names exist in MainActivity, with listAdapter12 and dataadapter3 and a local dataProvider3. They also exist in Main24Activity, which has a ListAdapter3 field listAdapter12 and a local dataProvider34. I'm renaming those the same way so the activities stay consistent. Inside ListAdapter4, parentt becomes activity, roww becomes row, and the DataHandler fields itemn2 and imageView2 become filename and fileicon to match the view ids they bind. Those handler fields are probably referenced elsewhere in getView and in DataHandler itself, so every use needs updating. I need to search the project for each old identifier, including layouts or other classes that might reach these fields by name, before calling it done. The fields have package-private access, so another class in the package could touch them.

There are few edge cases for a rename, but one needs checking. Anonymous inner classes such as the MultiChoiceModeListener and the dialog's YES handler capture the field through the outer instance. Renaming it keeps the same reference semantics. The adapter must still be the same object whose selection the actions read. I also need to make sure no local in those scopes already uses the name listAdapter or dataProvider, which would shadow the field or fail to compile.

A test should show that behaviour is identical. Open a folder and long-press to start multi-select. Use select all and check that the title shows the row count. Then try cut, copy and delete on a subset and check that the right files are affected. Also check that an empty folder still gets no adapter attached. A clean build with no remaining references to the old names is the main check.